Click tracking in the product-details screen goes through StatisticsUtil.trackEventByCode, while other screens use trackClick, onClickEvent, or the unclear StatisticsUtil.a. That leaves several entry points for the same analytics call. The product-details clicks should go through the single tracking entry point the rest of the app is moving to, so that analytics reporting stays consistent and has one place to maintain.

In the product-details activity, three handlers each report a click with the MSOP008003 page code, the MSOP008003A area code, and an item code. One is the product-caliber title entry (A001). The other two are the general-attribute item click and the onSubItemClick sub-item click (both A002). All three call StatisticsUtil.trackEventByCode inside a try/catch that prints the stack trace. Order, refund, and quote screens do the same job through differently named methods. I am consolidating all of them on StatisticsUtil.trackEvent with the same three string arguments.

Here I only swap the method name. The arguments, their order, the resource IDs and the surrounding try/catch all stay as they are, so the reported codes should not change. I still need to confirm that trackEvent takes three strings and reports them the same way trackEventByCode did. Once every caller has moved, the old methods are probably safe to remove. A test should check that each of the three clicks produces one event with exactly the expected page, area and item codes, and that a tracking exception does not break the click handling.